The OTA session used for BR/EDR firmware updates no longer builds against the reworked V5 session and command API. The rest of the V5 stack now uses new accessor names, new response-construction parameters and a different send entry point, but this class still uses the old ones. As a result, the module fails to compile and OTA updates over classic Bluetooth cannot ship. The class should follow the current API and behave exactly as before: the same OTA response filtering, the same shared deadline across discarded responses, and the same failure reporting.

Today the OTA session treats three command IDs (0x0101, 0x0102, 0x0103) as transfer commands. For those it waits in `waitForOtaResponse2` for an ID from `expectedResponseIds`. Any other response ID is logged, the future is replaced, and the wait goes on against one overall deadline taken from the command's timeout. Every other command waits once on `responseFuture` for the full timeout. Failures are wrapped in `V5WriteResponse` with a write, timeout or parse exception. All of this is correct, but it is written against names the surrounding code no longer offers.

The visible pieces agree on this. `V5BaseBrEdrSession` now builds `V5WriteResponse` with `isOk`, `e`, `responseCommand` and `resp`. Commands expose `getTimeoutMillis()`. Packages are turned into bytes with `toBytes()`. `sendingCommand` and `responseFuture` in the base class are becoming `protected`, which is what lets this subclass keep touching them directly. I will switch to `getCommandId()`, `getTimeoutMillis()`, `toBytes()`, the `e` argument and `listenerProxy` for the error callback. I also need to confirm that the overridable send method in the base is now `syncSendCommandBlocking` with the same generic signature, and rename the override to match. Otherwise the override silently stops being one, or fails to compile.

One detail needs care. The old code compared an integer `commandId` with Int literals, and converted with `toShort()` only when checking `expectedResponseIds`. That implies the set holds Shorts. If `getCommandId()` now returns a Short, Kotlin will not compare it with Int literals using `==`. So I write the literals as `0x0101.toShort()` and so on, and check the set directly with `getCommandId()`. The values 0x0101 to 0x0104 fit comfortably in a signed 16-bit range, so the conversion changes no meaning. I still need to confirm the actual return type of `getCommandId()` before relying on this.

I could instead add compatibility aliases to the base classes, such as old property names or an `exception` parameter. That would keep this file untouched, but it would leave two vocabularies for the same thing across the V5 code. The other sessions are already moving to the new names, for example the portable GATT session using `mtu` and the pending-future helpers. So I keep a single API and adapt this class.

The behaviour must not drift. The remaining-timeout arithmetic stays as it is: elapsed time is subtracted from the command timeout, and a timeout is raised when the remainder is zero or less. A null future still counts as a timeout. After a discarded response a fresh `CompletableFuture` is still installed. The log lines now print the Short ID. That is cosmetic, but it is worth noting that they read the same values. On the write-failure path I still clear `sendingCommand` and `responseFuture` before returning. Other files in this rename, such as the GATT session's UUID property, may need matching edits that I should check while building.

For tests, I want to pin down the following. A command with ID 0x0101, 0x0102 or 0x0103 goes through the OTA wait. A non-matching response is discarded and the next wait only gets the remaining time: with a 5000 ms timeout and a discard at 3000 ms, 2000 ms remain. A timeout yields `isOk = false` with a `V5ResponseTimeoutException` in `e`. A write failure reports the exception to listeners and returns it in `e`. A parse failure keeps `responseCommand`. A non-OTA command waits for the full timeout.